The story-based touch game has no analytics and no monetisation. Analytics should track app sessions, and an interstitial ad should appear when a story reaches an ending, before the final screen and score breakdown show. The story test should confirm that the ad fires at the ending.

Right now TouchBase.onCreate only parses the story XML, and End goes straight to Screen(image, text) and then builds the score text from the four Score getters. Nothing records a session and nothing shows an ad. I am starting a Flurry session in onCreate with an ID that each subclass supplies. In End I show an interstitial before the screen, and only when ShouldDisplayAdMobAds() says so, so each story can opt out. Putting the ad in End rather than in Screen keeps it to one ad per playthrough and avoids one on every step.

The StoryTest run ends on "> 500+ Heroic fecto". So the test can assert that the first log entry under the "AdMob" tag is "YOUR_INTERSTITIAL_AD_UNIT_ID". That pins down that End reached the ad call with the placeholder ID. It probably needs test doubles for InterstitialAd and FlurryAgent that log through Android's Log, so they can run under Robolectric and ShadowLog can read the output. Those doubles still need a look.